The recipe details screen stores the incoming image resource id in a field named `imageL`, which is unclear and doesn't match the plain names of its sibling fields (`heading`, `item`, `detail`). Rename it so the field reads clearly. Behaviour must stay the same.

In `RecipeDetails`, `onCreate` reads the "Image" int extra into the field `imageL`, falling back to 0 when the extra is missing. It then passes that value to `img.setImageResource`. The trailing "L" is unclear and breaks the naming pattern of the other fields, which are named after what they hold. I'm renaming it to `image`. The field is package-private rather than private, so besides the declaration, the `getIntExtra` assignment and the `setImageResource` call, other classes in the same package could also refer to it. I'll still search the project in case anything else refers to `imageL`.

This is purely a readability change, so I'm not changing the 0 fallback here. A 0 still reaches `setImageResource`. That deserves a separate look, but it isn't this task. A quick check should confirm that opening a recipe with an "Image" extra still shows the same picture as before.